The header comment on the ComposableSingletons$MainActivityKt object says the object is split across several parts, with lambda bodies and other fields declared elsewhere. That misleads readers who go looking for those parts. The comment should describe the object as the single, complete holder.

Right now the header first says the object holds the shared, capture-free composable lambdas of MainActivity.kt along with their content bodies. It then says the opposite: this is only "part of" the object, and the lambda bodies and remaining fields are declared in other parts. Kotlin objects cannot be split across files, and no other code file changes with this one. So those three sentences are wrong and contradict the lines just before them. I'll replace them with one sentence saying the object is the whole holder of the main activity's composable lambda instances, meaning their fields, bodies and accessors.

I considered deleting the sentences and keeping only the earlier lines. But stating plainly that everything lives here heads off the same confusion for the next reader. The object and its members stay the same, so this is comment-only. There is no behaviour to test, and a build is enough to confirm nothing else moved.